The login screen's background banner is set up through single-letter calls such as banner.c, banner.a and b_2.a. These calls are unreadable and will break as the banner library is used by its real API. The banner should keep its current style, images, animation, autoplay, delay and indicator position, but be configured with calls whose meaning is clear.

Right now setupBanner configures the banner through a chain of calls named c(0), a(new BannerImageLoader()), a(list), a(b_2.a), a(true), a(3000), b(6) and a(), plus an import of com.youth.banner.b_2. The overloads of a() can only be told apart by argument type, so nobody can tell what each call does. I am mapping each call to the descriptive Banner method that matches its argument: setBannerStyle(0), setImageLoader, setImages(list), setBannerAnimation(Transformer.Default), isAutoPlay(true), setDelayTime(3000), setIndicatorGravity(6), and start() as the last call. The values stay exactly as they are.

The risky part is getting the mapping right. For example, a(true) must mean autoplay and b(6) must mean indicator gravity. I need to check each pairing against the Banner class in the project. BannerImageLoader and any other banner callers probably need the same renaming, which touches other files. To test it, show a non-empty list and confirm the banner animates with the default transition, advances every 3000 ms, and puts the indicator where it sits today.